The settings accessors on SaveStore are named setFoundation and getFoundation. They don't store card foundations. They hold numbered options: the chosen locale index in slot 2, the sound on/off flag in slot 3, and difficulty, hints, timer and resume state in slots 9 to 12. Anyone reading the menu, scene or startup code is misled into thinking these calls touch game board state. I want the accessors, and every comment and test that mentions "foundation" in this sense, to say "option" instead. Behaviour must stay exactly the same, including what is written to and read back from the "settings" record.

Today GameMIDlet reads the "settings" record at startup and stores its single int in slot 2 through SaveStore.setFoundation. The quit branch of run writes getFoundation(2) back. The language list handler also puts the selected locale into slot 2. The OK command sets slot 3 to 0 (sound on) and CANCEL sets it to 1 (sound off). SceneScreen uses the same accessors for option menus and for scene redirects. Sol4p maps gameData to slots 9 to 12. None of this has anything to do with solitaire foundations. The name is simply wrong, and the comments repeat it.

I'll rename the accessors to setOption and getOption. An alias or a wrapper that keeps the old names alive would leave the confusing name in use. A pure rename keeps the slot numbers and values identical, so stored records stay compatible. I also have to rename them in SceneScreen, Sol4p, LanguageRestartTest and SaveResumeTest, and in SaveStore itself. I'll fix every comment that says "foundation 2", "foundation 3" or "foundations" so it reads "option". In SaveStore I need to check whether any real foundation or board logic shares the old name. If it does, it must keep its name, and only the settings accessors change. I'll also grep the remaining files for stray callers, because the build will break on any I miss.

No behaviour changes, so the existing tests are the check. LanguageRestartTest should still see slot 2 restored from the record, menuState reaching 2, and the localized string. SaveResumeTest should still see "6111" across slots 9 to 12 after a restart. Both now call the new names, which pins the rename in place.